The generated auth Dagger component implementation refers to the nested sub-component factory types (enter phone, enter SMS, confirm phone call, auth method selection, agreements) with dollar-joined names such as `AgreementsComponent$Factory`. In Java source these are read as top-level classes, which probably do not exist, so the file does not build. The same pattern shows up in other feature components (goods, payments, catalog). The component should reference its factory types the normal source way, so the auth module compiles and its overridden getters match the factory types the parent component declares.

Right now `DaggerAuthComponent$AuthComponentImpl` imports five types written as `AgreementsComponent$Factory`, `ConfirmPhoneCallComponent$Factory`, `AuthMethodSelectionComponent$Factory`, `EnterPhoneComponent$Factory` and `EnterSmsComponent$Factory`. It uses them as type arguments of the five `providesSubComponentFactoryProvider` fields and as return types of the five overridden getters, from `getAgreementsComponentFactory()` to `getEnterSmsComponentFactory()`. Each getter just returns the matching provider's `get()`.

The problem is how Java source names nested types. `Outer$Inner` is the binary name, and javac does not accept it in source as a way to reach a nested member. An import of `...agreements.AgreementsComponent$Factory` makes the compiler look for a top-level class whose name is literally `AgreementsComponent$Factory` in that package. If `Factory` is a nested interface inside `AgreementsComponent`, as the naming suggests, that lookup fails. Even if it resolved somehow, the getters marked `@Override` would need to return the type that `AuthComponent` declares or a subtype of it. I still need to check `AuthComponent` to confirm it declares these getters with the nested `X.Factory` types.

My fix is to import the outer component types and write `EnterPhoneComponent.Factory` and so on wherever the factory type appears. I considered importing the nested types directly, for example `import ...AgreementsComponent.Factory;`. That fails here because all five share the simple name `Factory`, so only one could be imported and the others would collide. Writing the fully qualified name at every use site would also work but adds a lot of noise. Qualifying through the imported outer type keeps each reference unambiguous and short.

Several things stay as they are. The class name `DaggerAuthComponent$AuthComponentImpl` and the self-reference field `authComponentImpl` are ordinary declared identifiers, and `$` is legal in an identifier, so neither is a lookup of a nested type. The module factory classes such as `AgreementsModule_ProvidesSubComponentFactoryFactory` use underscores and are real top-level names, and the getter bodies do not change. I do need to make sure no other `$Factory` reference remains further down this file, in the initialization code that builds the providers. The same pattern also appears in the goods, payment and catalog component implementations. In the catalog component, nested sub-component factories like `GoodsCategoriesModule$GoodsCategoriesSubComponent$Factory` sit two levels deep, so their references need the dotted path through the module type.

For edge cases, nested names two levels deep need the full dotted chain from an imported outer type. Where a provider field has a raw type such as `InstanceFactory` or `GetRouterProvider`, I leave it alone. `Provider<AuthFeatureSession>` already uses a plain top-level type, so it needs nothing either. Any non-nested type that happens to contain a `$` should be checked one by one rather than replaced blindly.

The first thing to pin down is that the auth module compiles with these overrides in place. Beyond that, a small test should build the auth component with its dependencies and call each of the five getters. It should assert that each returns a non-null factory of the expected nested type, and that the factory can create its sub-component. Similar smoke tests for the goods, payment and catalog components would catch the same kind of naming slip there.